The palette choice panel misbehaves in several ways. Triple-clicking an item in the left list adds it to the chosen list twice. Triple-clicking in the chosen list removes two items. Double-clicking an empty chosen list throws an exception. After removing an item, the remaining chosen items are no longer all selected, so submitting can return fewer items than the user sees. The chosen list's scroll pane does not get the transparent look, and a null entry crashes the cell renderer. Each click gesture should change the list exactly once, and submission should return everything that is chosen.

Both mouse handlers branch on the click count. In the handler for initialList, the count-2 branch and the count-3 branch are copies of each other, and each appends the selected value to the DefaultComboBoxModel behind choiceList. Swing delivers a count-2 event and then a count-3 event for a triple click, so a triple click adds the item twice. The model does not skip duplicates. The choiceList handler has the same doubled branches and calls removeElementAt twice, which removes the clicked item and then whatever now sits at that index. The fix is to delete the count-3 branches so that only the count-2 event acts. I could try to ignore click counts above 2 some other way, but removing the duplicate branch is simpler, and a triple click then behaves the same as a double click. I will update the comments next to both handlers, which currently describe the double action, so they state the new behaviour.

In the removal handler, locationToIndex returns the nearest row, so a double click below the last row removes the last item. I leave that as it is. When the list is empty, locationToIndex returns -1, and removeElementAt(-1) throws. I will guard the removal with index >= 0 so that a double click on an empty chosen list does nothing.

The initialList handler re-selects every row of choiceList with setSelectionInterval(0, size) before it handles the click. The choiceList handler has no such step. After a removal, the JList's own click selection is left in place, and that is probably a single row. The comments say inputAfterSubmit works from the selection, so a submit after a removal could return only that row. I will re-select the whole range at the end of the choiceList handler, after any removal, so that the selection covers the current contents. The upper bound is the model size rather than size - 1. That matches the existing call in the other handler, and I am not changing it. Whether it behaves well once the list has become empty still needs a look.

initComponents sets the viewport and both scroll bars of jScrollPane1 to non-opaque, but choiceList is the viewport view of jScrollPane2. I think the intent was to make the scroll pane around choiceList transparent like the list itself, so those three calls should target jScrollPane2. jScrollPane1 is probably the pane around initialList. Whether it needs its own opacity settings somewhere else still needs checking. In the renderer, both branches call value.toString(), which throws on a null element. String.valueOf(value) renders the text "null" instead. Both branches stay identical, as they are now.

Tests should check the following. Simulated count-2 and then count-3 events on initialList add exactly one element. The same pair of events on choiceList removes exactly one element. A count-2 event on an empty choiceList does not throw. After a removal, every remaining row is selected, so that inputAfterSubmit returns them all. The renderer returns a component with the text "null" when given a null value.